The executeBindings method of StudioCreateBinding is hard to read and review. Its locals are named n, loading2, b and s through s8, so a reader cannot tell which label belongs to which included view, or which flag drives which visibility. I want every local in that method given a name that says what it holds: the loading mask, the two visibility values, and a title and subtitle for each of the character, scene and universe sections. Behaviour must not change at all. This matters because other bindings are getting the same cleanup, and mismatched labels are easy to miss when the names say nothing.

Today executeBindings masks dirtyFlags with 0x18 into n. When that mask is non-zero it unboxes loading into loading2 and stores its negation in b. On a full refresh (0x10) it reads six strings into s3 through s8. It then pushes them into titleView, subtitleView and bodyView along with the CHARACTER, SCENE and UNIVERSE attachments, and it paints the header background. Last, it sets contentLayout visible from b and scrollView visible from loading2. The logic is fine. The trouble is that nothing in the names ties s7 to the title view's subtitle, or s8 to the body view's title. So anyone checking the wiring has to trace every assignment by hand.

The resource ids are bare numbers, so I can't take names from the strings. I'll take them from where each value ends up. s5 and s7 feed titleView, which carries the CHARACTER attachment, so they become characterTitle and characterSubtitle. s3 and s4 feed subtitleView with SCENE, so they become sceneTitle and sceneSubtitle. s8 and s6 feed bodyView with UNIVERSE, so they become universeTitle and universeSubtitle. The mask becomes loadingDirty, and the pair becomes isLoading and notLoading. Naming by section, not by view field, means the view called subtitleView gets a "scene title". I also won't restructure anything, such as merging the two loadingDirty checks or dropping the odd null branch. The goal is a rename with no behaviour change that reviewers can check line by line.

The one place that needs care is the branch where resources is null. There, two placeholder nulls are chained into the remaining labels: universeTitle = (characterSubtitle = noText), then characterTitle = noTitle. I'll rename the two placeholders to noText and noTitle and keep the chain exactly as it is. Every label still ends up null, so the setters get the same values as before. I also have to keep the order of the setter calls, because the comment says the included bindings run only after their titles, subtitles and types are pushed. And I must keep the null-unboxing rule: a null loading value gives isLoading false. That means the content shows and the scroll view stays hidden.

Nothing outside the method should reference these locals. Still, I'll check that no field or parameter in the class shares one of the new names, so that nothing gets shadowed. The same kind of rename is happening in other binding classes, such as CustomChatBotBinding, ReviewPanelBinding and TitleDetailBinding2. I'll keep the naming style consistent with them: a "...Dirty" suffix for masks, and is/not/has/show prefixes for booleans.

A test should pin down behaviour rather than names. On a full refresh, each included view should get the expected title, subtitle and attachment: CHARACTER on titleView, SCENE on subtitleView and UNIVERSE on bodyView. With loading true, scrollView should be visible and contentLayout hidden. With false or null, the reverse should hold. With only the 0x8 bit dirty, the labels should not be reset.